The state types in the UI code go by names that are unclear and inconsistent. Some screens hold remembered state as `MutableValue` and create it through `StateFactory`. Elsewhere the same thing is called `MutableState2`. The minigolf screens use the confusing names for the expanded flag, the open rule and the search query. The wanted outcome is one clear naming, a mutable state type and the factory that makes it, used the same way across every screen. Behaviour must not change: saved values, inputs and factory ids stay as they are.

In `MinigolfScreens` each piece of saveable state follows the same pattern. The code reads `$composer.rememberedValue()`. If that returns `ComposerKeys.EMPTY`, it builds a `StateFactory` with a fixed id (13 for the expanded flag, 11 for the open rule, 12 for the query) and stores it with `updateRememberedValue`. It then passes the factory to `StateSaver.rememberSaveable` with an empty inputs array and flag 48, and casts the result to `MutableValue`. The logic is correct. The problem is only the names, which are the same unclear ones the range and document code use and differ from the state type name used for the same concept in the animation code.

I am moving everything to one naming: `MutableStateFactory` for the factory and `MutableState` for the state type. This is a pure rename. A wrapper or an alias keeping the old names would leave two names for one thing, which is the confusion I want to remove. The ids 11, 12 and 13, the empty input arrays and the 48 flag all stay the same, so the saved values and their reset behaviour don't change. `openRule` stays typed as `ReadableValue` and only its cast changes. That cast probably only works if `MutableState` can still be assigned to `ReadableValue`, which needs a check.

The rename has to reach every user of the old names. That includes the range screens, `ComposeLambda`, the document screens along with the parameters of `applyDefaultName` and `insertScanImage`, and `AnimateAsStateKt`, where `MutableState2` goes away. I still need to search for any remaining `MutableValue`, `StateFactory` or `MutableState2` references. Compiling the project is the main check. A test should pin down that the expanded flag and the query keep their values across recreation.